When a playlist expansion is cancelled, the service reports the cancellation but then keeps going with work that follows. When loading a saved playlist fails, nothing marks it as an error. Cancellation should end the run, and failed loads should report an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Only the expand branch is skipped, so any code after the if/else chain probably still runs on a cancelled request and could overwrite the cancelled status. I am ending the method right after the cancellation broadcast. This is more direct than adding flags or checking `cancelled` again further down. I still need to check whether any cleanup after the chain has to run on cancel as well.

In the load path, the check on `store.isCancelled() || store.hasFailed()` does nothing today, so a failed load looks the same as success to anyone watching the status. I am keeping the combined check, because the age test must be skipped in both cases. Inside it, I am setting ERROR_LOADING only when the load failed and was not cancelled, since the caller reports cancellation itself. If a store is both cancelled and failed, it counts as cancelled. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING, a failed load sets ERROR_LOADING, and a cancelled load does not set ERROR_LOADING.